When a speed test or server load fails with an exception that has no message, nothing is reported. The status stays as it was, for example stuck on Loading. Every failure should surface as an Error, so users always see that something went wrong.

Today TestExceptionHandler.handleException reads throwable.getMessage() and only sets a TestingStatus.Error on the view model's status state when that message is non-null. A throwable without a message, which plenty of exceptions have, is silently swallowed. The UI then never leaves its in-progress state. The same null check sits in LaunchExceptionHandler in TestmainFragmentViewModel and in ErrorHandler in MainFragmentViewModel, where a dropped failure leaves the UiState still Loading.

I want to keep the message when there is one and otherwise fall back to throwable.toString(), which gives at least the class name. That beats an empty or generic string because it still says what failed. I'll update all three handlers and their doc comments the same way. A test should pin down two cases. A message-less exception must produce an Error whose text is the throwable's toString(). An exception with a message must still report that message unchanged.